Java callers of several Kotlin view models, such as BrandViewModelKt, reach LiveData properties through generated getters like getCouponList(). Those callers should be able to read the properties as plain public fields, the way Java view model code normally exposes LiveData, without depending on accessor methods.

In BrandViewModelKt, mBrandShareCoupon, couponList and hotProductList are plain Kotlin vals. Kotlin compiles each one to a private field with a public getter, so any Java code has to call getMBrandShareCoupon(), getCouponList() and getHotProductList(). I want Java to see them as public fields. Marking each one @JvmField does this with no change for Kotlin callers. The other option is hand-written getters, but that keeps the accessor indirection I'm trying to remove.

Adding @JvmField removes the getters. Every Java call site using getCouponList() and the others must switch to field access, so I'll search the project for them. mToastMsg stays a normal property because I'm not sure its Java callers need it. The same treatment goes to the other view models, such as OrderDetailViewModel and EcnyPayViewModel. A compile of the Java sources is the real check, ideally with one Java-side read of couponList as a field.